The team map screen drops any team member whose coordinates are negative. It also ignores the device's own fix when either coordinate is negative. So anyone working west of Greenwich or south of the equator never appears on the map, and the camera fallback to the user's position never happens there. Only a value of exactly zero should count as "no location".

A second problem: when a refresh returns no team data, the old markers stay on the map next to the "No data found." toast, which misleads the user. The map should be empty in that case.

In MyTeamActivity, notifyMarkerChanged parses each member's lat and lng and plots a marker only when both are greater than 0.0. The camera fallback and setLocation apply the same strictly-positive rule to the device fix. The fields latitude and longitude default to 0.0, and that is the only "no fix" sentinel the code needs. A negative value is an ordinary coordinate, yet today it is treated like a missing one. The cause is simply the `> 0.0` comparisons. The sentinel is exactly zero, so each of those checks should become `!= 0.0`. That means the marker filter, the zoom-15 fallback on the device position, and the guard in setLocation, along with the field and inline comments that describe them.

I could instead add an explicit "has fix" flag or a range check against valid latitude and longitude bounds. But zero is already the default and the existing fallbacks key off it, so comparing against zero keeps the meaning the code already relies on with the smallest change. One side effect remains: a coordinate lying exactly on the equator or the prime meridian is still treated as missing. That is the cost of reusing 0.0 as the sentinel. Null and empty strings are still skipped before parsing, as they are now.

For the empty-response branch, the else path only shows a toast today, so markers from the previous successful load persist. Calling mMap.clear() there makes the map match the data. I should probably check whether mMap can be null at that point, for example if the response arrives before onMapReady; that still needs a look. setLocation still stops the location service before discarding a zero fix, and I'm not changing that ordering here.

The same positive-only test exists elsewhere. MyAttendance.setLocation uses `latitude>0 && longitude>0`, so it should move to `!= 0` for consistency. Otherwise the attendance screen would still close on a valid negative fix. Other location consumers probably deserve a search for the same pattern. Tests should pin down four things. A member with a negative lat or lng gets a marker. A member at exactly 0.0 does not. A negative device fix is stored and used for the camera fallback. An empty response leaves no markers on the map.